The notification services match notification items against raw integers such as 3, 4 and 5 for the battery type and its units. Those bare numbers are hard to read and can drift from the shared unit definitions. The matching should name each type and unit so the meaning is clear and stays in sync across services.

In BatteryLevelNotificationService, matchesCondition switches on item.getType() and item.getUnitId() using bare literals. Type 3 is the battery type. Units 3, 4 and 5 are health, charge and the once-a-minute time trigger. The inner literal 3 reuses the same number as the outer type 3 with a different meaning, which makes the code easy to misread. UpdateNotificationService has the same switch, and NotificationStyler, NotificationDefaults and the Settings type switch also hard-code these codes. I'll refer to the named constants in lib.common.battery.data.units.UnitDefinition in every one of those places, so the meaning lives in one spot. This is better than adding local constants to each service.

The values have to stay identical. Persisted preferences store types and codes as ints, so any renumbering would break saved slots. The constants must also be compile-time values, or they can't be used as case labels. The time trigger comparison against 60000 ms and its abs logic do not change. Existing tests should pass unchanged in behaviour. The notifications test can assert against the named constants to check that saved items keep the same type and code.